The team list screen can get stuck in a confusing state when a server response can't be handled. If anything goes wrong while processing the result of any of the four team-list requests, the problem is only written to the log. The loading indicator then goes away as if the request succeeded, and the user sees nothing useful and no sign of failure. Each of these requests should instead show the view's existing error state when processing fails, and that error should stay visible rather than being cleared as a normal finish.

Each of the four requests in MyTeamListPresenter subscribes with an anonymous Subscriber<JSONObject>. Inside onNext, the response handling sits in a try/catch. The catch block only calls LogUtils.e with the exception message. Whatever the outcome, onCompleted then calls mView.cancelLoading(). So a response that throws while it is being processed looks exactly like a success, minus the data. The exception never reaches onError, so the failure is never shown to the user.

The fix that fits best is to handle the failure where it is caught. In each catch block I call mView.showError(). I also remember that this subscriber failed, using a private boolean field on the anonymous Subscriber, and onCompleted calls cancelLoading only if that flag is not set. I skip cancelLoading because it runs after onNext. It would probably replace or hide the error state I just showed, so the screen would end up blank again. I could rethrow from the catch and let the exception travel to onError instead. That depends on how onError is written and on the subscriber wrapping, and it would change the flow for every case, so I prefer the local flag.

On edge cases: the flag lives on each subscriber instance, so every new request starts clean and no state carries over between calls. Both onNext and onCompleted are delivered after observeOn(AndroidSchedulers.mainThread()), so the field needs no synchronisation. If a source ever sends more than one onNext, a single failure still suppresses cancelLoading for the whole stream. I think that is acceptable, because the error should win. I am assuming showError already exists on the view contract, since nothing else in the project changes. I still need to check that showError itself leaves the screen out of its loading state, because cancelLoading is no longer called on this path.

The same edit goes into all four subscriptions, so they behave the same way. A test with a mocked view should cover two cases for each request. For a response that makes onNext throw, showError is called and cancelLoading is never called. For a well-formed response, cancelLoading is called once and showError is not.